ShareImageActivity has two broken spots. The toolbar home indicator is set through an unclear action bar method. Worse, onResume calls uploadDevicesInfo on a null client reference whenever a user is cached, so resuming the screen while signed in crashes. A signed-in user should get the custom back indicator and a device-info upload on resume, with no crash.

onCreate sets up the toolbar and then calls OooOOOo(2131231290) on the support action bar. That name says nothing about what it does. Given the drawable id, it is probably meant to set the home-as-up indicator, so I'll call setHomeAsUpIndicator with the same resource id. In onResume, when CloudUserStore.getCachedUser returns non-null, the code casts null to CloudPresenter.Client and invokes uploadDevicesInfo on it. That throws a NullPointerException on every resume for a signed-in user. A signed-out user never reaches the call, which is why the bug hides.

I could fetch a real client instance, but CloudPresenter appears to expose uploadDevicesInfo through its companion. Other activities already go through CloudPresenter's helper for similar calls, so routing through CloudPresenter.Companion keeps things consistent. I still need to confirm that the companion method takes a Context or Activity. A test should resume the activity with a cached user and check that it neither crashes nor skips the upload. A second resume with no cached user should skip the upload.